The onboarding native ad listeners name the load-error parameter of their failure callback `p0`. The name says nothing, so the failure handling and its log line are harder to read than they need to be. The parameter should carry a name that says it is the ad load error, with no change in behaviour.

In `LoadNativeOnboardingFull1Listener`, `onAdFailedToLoad` takes its `LoadAdError` as `p0`. It passes it to `super`, sets `setOnboarding2State(StateLoadAds.LoadFail)`, and logs `p0.message` under "obd2". It then picks fallback ids based on `isPrimary`. `p0` is an unclear, generic name that hides what the value is. `LoadNativeOnboarding1Listener` has the same parameter and needs the same rename so the two listeners stay consistent. I'm calling it `adError`, because it matches the type and reads well in the log template.

This is only a rename. The override signature, the `super` call, the state update, the tag and message text, and the id-selection logic all stay the same. Kotlin allows renaming an overridden parameter here, but callers using named arguments would be affected, so I should check that none pass it by name. A test only needs to confirm that a failure still sets the `LoadFail` state.